In the applied projects list, tapping a project's company or a project itself does nothing. Tapping the company should open that company's page, and tapping the project should open its project screen, so users can get back to what they applied to.

Right now the AppliedProjectsFragment builds its AppliedProjectsController with empty lambdas for onCompanyClick and onProjectClick. Bookmarking, unbookmarking and paging are already wired to the view model, but the two taps are dropped. I want the company tap to go through the existing Navigator, calling openCompany with the activity and the company id. The callback gives me a value that I convert with toLong(), and that route probably starts an activity from a deep link. The project tap stays inside the nav graph: findNavController().navigate to R.id.project_fragment, passing "projectId" in a bundle via bundleOf. That argument key has to match what the project screen reads, which is probably ProjectViewModel through its SavedStateHandle, so I should confirm it.

A test should open the applied projects from settings and tap the company name. It should check that the next started activity's data is the company URI for that id. It should then tap the project title and check that the current destination is project_fragment and that the back stack entry's "projectId" argument holds the project's id.